In the deactivate-account screen, each row of the account's data must show its title and its value side by side, not overlapping or stacked (issue 35, item 1). Today no test checks this layout, so a regression would go unnoticed. The job15 deactivation test should fail whenever these rows break.

The play loop in LoginJobsTest replays scripted lines. On a few lines it adds extra assertions, such as checking the current item of pagerDeactiveAccount. Nothing in it checks how the rows of account data are laid out. The helper OrdersReviewsJobsTest.apart already exists, and VoucherScanJobsTest is starting to use it on multi_paper_view, so the same check fits here. The data is on screen right before the "click btn_get_verify_code" step. There I call apart on the parent of piv_email, which is probably the container holding every title/value row, so one call covers them all.

Checking positions only makes sense once real layout and measuring happen. So job15_deactivateTheAccount gets native GraphicsMode, and other tests keep their current mode. In this branch I do not use continue, because the click line must still reach player.step normally. The test should pin that the titles and values in these rows do not overlap.